The app's router can go back, open a URL, or move forward to a screen. It has no way to hand a link to other apps through the system share sheet, and no way to start the app over. A full restart is needed after a language change, so that every screen picks up the new locale. Screens should be able to ask for a link to be shared and for the app to restart from its launcher activity, using the same navigation requests they already send for the existing moves.

Today BaseRouter's navigation handler switches on the kind of Navigation it receives. Back goes back to a mark or one step. Url opens a browser through ACTION_VIEW started from the application context with FLAG_ACTIVITY_NEW_TASK. ScreenNavigation.Forward pushes a screen. There is nothing for sharing text or for relaunching. A screen that needs either would have to reach for a Context itself, which bypasses the router that the other moves go through.

I want two new Navigation subclasses nested in BaseRouter, ShareLink carrying the link and RestartActivity, plus companion factories toShareLink and restartActivity so callers can build them the same way other navigations are probably built. The handler gains two branches. Sharing builds an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT, wrapped in a chooser. Since it starts from the application context and not an activity, the chooser needs FLAG_ACTIVITY_NEW_TASK, just as openUrl does. Restarting starts LauncherIntent(null) with FLAG_ACTIVITY_CLEAR_TASK, so the old task is cleared and the launcher activity comes back fresh with the new configuration. I still need to check that LauncherIntent already carries NEW_TASK, because CLEAR_TASK only takes effect alongside it. I also need to check what a null argument means to it, probably no link to open.

Tests should pin down three things. Sharing starts a chooser whose inner intent is ACTION_SEND, text/plain, with the exact link as its text. The restart intent targets the launcher activity and has CLEAR_TASK set. The factories return the matching types, so the handler's branches are reached.